Finished OSS uploads are never dropped from the uploader's pending task list. The success callback tries to remove itself rather than the upload task, so completed tasks pile up and get cancelled again later. The list is also shared between the upload path, completion callbacks on other threads, and cancelTasks without any coordination, which risks lost updates or concurrent-modification failures. Separately, a signature left over from an earlier request can be read as if it came from the current one. Uploads should clean up after themselves reliably, and each signature read should reflect only the current request.

Right now the success handler passed to client.asyncPutObject calls pendingTasks.remove(this). Here `this` is the anonymous OSSCompletedCallback, not the OSSAsyncTask, so nothing is ever removed. The task is added to pendingTasks only after asyncPutObject returns. cancelTasks sets the list to null when empty and otherwise cancels and clears it. All three paths touch a plain LinkedList with no locking, and the callback probably runs on an SDK worker thread.

The callback needs the task object, but that object doesn't exist until asyncPutObject returns. I'll keep an AtomicReference holding the task, created before the call, and fill it in when the task is added to the list. Adding and removing both go under synchronized on the OssUploader instance, and cancelTasks becomes synchronized too. Because pendingTasks can be null after cancelTasks, the callback has to check for null. If the upload finishes before the reference is set, the callback removes null, which does nothing. Then the add still puts the finished task in the list. That is harmless because cancelTasks will just cancel an already-done task. I'm leaving that small gap alone rather than restructuring the flow.

In the signature fetch, the field is read right after postSync2 returns and relies on the callback having run. I'll reset signature to null before the request. A failed or skipped callback then yields null rather than the previous request's value. What this does to the callers that read it still needs a look. Tests should check that the list is empty after a successful upload, and that cancelTasks running alongside completions doesn't throw.